The check-in screen and several sibling screens use callback and method names that say nothing about what they do: refresh2, onError2, finish2, refresh and delayedRefresh. Reading the check-in flow means tracing each one to find out that one fires when dictionary (flex value) data arrives, another when that load fails, another when the submit finishes, and that "delayedRefresh" actually submits the form without any delay. Rename these so each says what it does, consistently across every screen that shares the same view callbacks, without changing any behaviour.

In the check-in activity, the bt_sure click calls delayedRefresh. That method shows the loading indicator, disables mBTSure and sends the check-in. There is no delay and no refresh, so the name is misleading. The activity also implements refresh2 and onError2 for the dictionary load started in initialization through dictPresenter.loadFlexValues with "1009555". The inner CheckInResultHandler implements MineActionView's finish2 as the completion callback and has an empty refresh. The comments refer to these names too: the note on checkInInfoPresenter, the note on entranceDate, and the remark that the loading indicator is hidden only in refresh2 or onError2.

These callbacks come from shared view interfaces, so renaming them in one activity is not enough. The names have to change in the interface declarations and in every implementer and caller together: the check-in and entrance-guard check-in activities, the coupon picker, account cancellation, the profile editor and probably other screens. I will rename the interface methods to onFlexValuesLoaded, onFlexValuesError, onCompleted and onSendCodeFailed. The private submit methods are named per screen by what they submit: submitCheckIn, submitProfile and submitCancellation. The coupon screen's method only loads the dictionary, so it becomes loadFeeTypes. The profile editor also calls numbered static starters such as start26 and start21. If those are being renamed in their own activities, its call sites must follow. I could add new names beside the old ones and deprecate the old ones, but that leaves two names for each callback. A clean rename keeps one name per callback.

The new names must be accurate. refresh in CheckInResultHandler is empty here, so onSendCodeFailed is only correct if the presenter really calls it after a failed code send. I still need to check that presenter. Presenter classes that invoke refresh2, onError2 or finish2 must be renamed as well, or they will no longer compile. Every @Override will catch a mismatch in the implementers. Comments that name the old methods need updating so they do not point at names that no longer exist.

Behaviour must stay the same. The checks are that submitting still disables the button until the error path re-enables it, and dictionary success and error still hide the loading indicator. A compile of all implementers is the main guard.